ConstraintWidgetContainer extends SolvableWidget, a local type, while the surrounding solver code is moving to the androidx.constraintlayout.core widget classes. The container should sit on the shared core helper-widget hierarchy. That keeps it consistent with the other classes and lets code that handles core helpers treat it like any other helper.

Right now ConstraintWidgetContainer extends SolvableWidget and keeps its own padding fields (paddingLeft, paddingTop, padding). It measures its children with its parent container's measurer. The code beside it is moving onto the core library. ConstraintSolver now collects HelperWidget instances where it used to collect SolvableWidget, and it tests for Flow instead of SpecialWidget. Other classes now import ConstraintWidget, Barrier and BasicMeasure from androidx.constraintlayout.core. If this class still extends SolvableWidget, it is no longer in the core hierarchy the rest of the code now expects, so I switch its superclass to HelperWidget. I also import Barrier, ConstraintWidget, DimensionBehaviour, HelperWidget and BasicMeasure from core, because the class body probably refers to them.

I still need to check that every SolvableWidget member the body calls or overrides exists on HelperWidget with the same signature. The measure path through the parent's measurer is the one most likely to differ. A test should confirm that the container is picked up as a helper in both the horizontal and the vertical pass. It should also confirm that its padding still offsets the children it measures.